The incenter calculation in GeometryUtils has a leftover fallback: when centerX or centerY comes out as zero, it reruns the exact same formula. This is redundant, misleading to readers, and hides what the method really does. Please clean it up without changing results.

Right now the method computes centerX and centerY as the side-length-weighted average of the three vertices, cast to int. Then, if either value is zero, it assigns the same expression again. The inputs are the same, so the result is the same, and the branch changes nothing. It looks like an attempt to handle a degenerate case, but it handles none. A reader could take it for real guarding of a collinear or zero-area triangle. I am removing both checks and keeping the single computation, rather than adding an actual guard, because I only want a cleanup with no change in behaviour.

The real degenerate case is all three points being equal. Then a + b + c is zero, and the divisions give NaN or infinity before the int cast. That case is untouched here and probably deserves its own look. A test should pin the documented example: (0,0), (4,0), (0,3) gives (1,1). A test should also cover a triangle whose incenter truncates to 0 on one axis, to confirm the output is unchanged.